Two of the mail screens built on the large-title scaffold can fail on open because of how they hand over the value they pass in fourth position. Those screens should open and show their title and list normally. The scaffold's documentation should also say clearly what that fourth argument is: a blur source the scaffold itself does not draw.

In both scaffold calls in MailScreenLambda, the code casts ownerValue to f0.y_2 before passing it as the fourth argument of OaScaffold.OALargeTitleScaffold. That parameter is declared as Object, so the cast adds no type safety. f0.y_2 is the type of the third parameter, listState, which these callers pass as null, so the cast looks borrowed from the wrong slot. If ownerValue is not an f0.y_2, and as a blur or haze source it probably is not, the cast throws at runtime before the scaffold ever runs. I am dropping the cast at both call sites and passing ownerValue straight through. The argument positions, the listContent cast, and the flags 3078 and 54 stay exactly as they are.

On the scaffold side, I am renaming the fourth parameter from actions to hazeState and updating its doc comment to say it draws nothing there. That makes the slot's purpose plain, so nobody casts into it again. I could instead change the parameter's declared type to f0.y_2, but that would wrongly force the blur object into list-state form. A test should open both screens with a non-list-state ownerValue and check that the title and list render without an exception.